The plugin configuration activities name the same incoming plugin intent differently from method to method: a generic plugin name in the overrides, and intent-specific names in the typed helpers. Across a chain of overrides and casts this makes it harder to see that one object is passed along. I want the intent parameter to have a single name throughout these activities, with no change in behaviour. The manual variable lists and the sync interval should stay exactly as they are today.

In ActivityConfigGetInfo, fillManualVarNames and isSynchronous take the intent as intentTaskerPlugin. Each casts it to IntentGetInfo and hands it to addManualVarNames or getSyncIntervalMs. addManualVarNames calls its parameter intentGetInfo, while getSyncIntervalMs keeps intentTaskerPlugin even though its type is IntentGetInfo. ActivityConfigLocationReported works the same way: intentTaskerPlugin in the override and intentLocationReported in addReportNameVar. Because the name changes at each hop, a reader has to check that every hop passes the same object.

I am giving all of these parameters one neutral name, taskerIntent, in both classes and in the other plugin activities that follow this pattern. I could instead make every name match its declared type. That would keep three or more spellings for one concept and would break again whenever a new intent subclass appears. One shared name reads the same at every level of the override chain. Parameter names play no part in Java override resolution, so subclasses that override addManualVarNames or getSyncIntervalMs are unaffected. Some of them probably use the old names in their own signatures; I will look at those and align them too, for consistency.

Behaviour must not change. A test should confirm the following. fillManualVarNames for a get-info intent still lists the inherited names first, then each fetcher's variables under the "al" prefix in fetcher order, keeping duplicates. With no fetchers, only the inherited names remain. isSynchronous still returns 60000. For a location-reported intent, only alreportname is listed, because the inherited filling is still not called there.